Amount-typed properties collected in AdjConfirmFetchData get a data type recorded but no display name. Wherever those display names are needed, amount fields show up missing or unnamed. Amount fields should get a display name entry just like other property types.

Inside the property loop, the AmountProp branch comes before the decimal check. It writes only into propertyClassMap, using LONG when the field is named "boid" and AMOUNT otherwise, and then continues. Because of the continue, an amount property never reaches code that might fill propertyNameMap further down. So the name map ends up with no key for any amount field. The comment there even says only the type map is written. I probably expect the other branches to write both maps, but I still need to confirm that in the rest of the loop.

The fix is to put prix plus the property name into propertyNameMap, mapped to namePrix plus getDisplayName(), in both the boid case and the other case, before the continue. I put it after the if/else, not inside each arm, because the name does not depend on the type. I also rewrite the comment to match. A test should check that both a normal amount field and a "boid" amount field now show up in the name map under the prefixed key with the prefixed display name, and that their types stay AMOUNT and LONG respectively.